The product details fragment sets up two combined subscriptions, one on product plus expansion flags and one on permanent expansion plus product, that are never disposed. They can outlive the view and keep updating it after teardown, leaking the fragment. Tie them to the fragment's normal subscription cleanup.

Right now the fragment builds two Observable.combineLatest chains. The first combines presenter.product with detailsExpanded and permanentExpanded, each behind distinctUntilChanged, and calls updateDetails. The second combines permanentExpanded with presenter.product and calls applyMoreInfoVisibility. Both end in subscribeObservableOnNext, but the result is thrown away. The next subscription, on presenter.product, is already wrapped in addDisposable. Probably subscribeObservableOnNext returns a Disposable, and whatever clears the addDisposable set on teardown never reaches these two. So they keep running and holding the fragment's views after it goes away.

The fix is to wrap each chain in addDisposable, as the neighbouring code already does. Keeping manual fields and disposing them in onDestroyView would duplicate work the base class probably already does. Nothing else about the streams changes. A test should destroy the fragment's view, then emit a new product or flip the expansion flags, and check that neither updateDetails nor applyMoreInfoVisibility runs.